The menu item type nested in MenuDialog is called MenuItem2, and TitledItemPopupWindow exposes its item lookup as getItem2. The numeric suffixes do not mean anything to a reader: there is no first version beside them, so they only suggest a duplicate that doesn't exist. I'd like these to carry their plain names, MenuDialog.MenuItem and getItem, so callers such as the location delete dialog and the share menu read naturally. Behaviour must not change. Adding items, removing them, titles, colours and the casts in the ListDataSource methods should all work exactly as they do now.

Today MenuDialog keeps a BaseListAdapter of MenuItem2 and builds it with MenuItem2.class. bindView casts each position to MenuItem2. The public API uses MenuItem2 throughout: addItem, insertItem, removeItemAt, removeItem and the fluent setters on the nested class (setTitleRes, setTitle3, setColor, setColorRes). The ListDataSource methods remove, insert and add cast the incoming Object to MenuItem2. insertAll passes its raw collection through unchecked, so a wrong element only fails later in bindView. Nothing about this is broken at runtime. The problem is the name. The "2" implies a sibling type, and readers go looking for it.

This is a pure rename, and I want it done so that it touches only names. The nested class becomes MenuItem, and every place that names it follows: the generic argument, the class literal, the bindView cast, the parameter and return types, and the three ListDataSource casts. The two comments that mention the type should say MenuItem too, so they stay accurate. The Configurable bridge stays as it is. setTitle still forwards to setTitle3. The javadoc says setMinWidth and getMinWidth carry the text colour and that -1 means unset. I'm not renaming setTitle3 or reworking that mapping here. It is odd, but changing it would turn a rename into a behaviour change.

The main risk is the short name MenuItem itself. Android has its own MenuItem in android.view. Inside MenuDialog, an unqualified MenuItem should resolve to the nested member class, because a member type shadows a single-type import of the same simple name. Still, I need to look at the file's imports. If android.view.MenuItem is imported there, it becomes dead or confusing and should go. Callers are safer. LocationManageActivity already writes the qualified form, MenuDialog.MenuItem, so it can't collide with anything it imports. Any other caller that imported MenuDialog.MenuItem2 directly needs a check for a clashing android.view.MenuItem import in the same file.

On the popup side, TitledItemPopupWindow.getItem2 becomes getItem, and ShareMenu's bind callback calls the new name. Here I have to look at AdapterPopupWindow before renaming. If the base class already declares getItem(int), the new method would override it or clash with it. A different return type wouldn't compile, and a matching one might silently change what other code receives. If there is no such method, the rename is harmless. The method returns adapter2.getItem(index), and that body stays the same.

I also need a project-wide search for both old names, MenuItem2 and getItem2. Layouts and resources don't reference them, but reflection or a string somewhere might. Since MenuItem.class is handed to BaseListAdapter, I should probably check whether that adapter uses the class for anything name-based. It likely only uses it for typing, but I want to confirm.

For verification, compiling is most of the test, since every stale reference fails to build. Beyond that, a small test should pin down that behaviour is unchanged. Adding an item through add(Object) and removing it through remove(Object) should round-trip. removeItemAt should return the same instance that was inserted. Passing a non-MenuItem to add should still throw ClassCastException. A MenuItem built with setTitleRes and setColorRes should bind with that title and colour, and -1 should still mean no colour. For the share menu, binding a position should return the same ItemBuilder as before.